Deleting marketing messages from the message center goes through a path named for setting tracking tags. It does call the Airship inbox delete, but anyone reading the view model or the interfaces would think tags are being updated. The naming should state that messages are deleted.

In the view model, a DeleteMessages command calls deleteMarketingMessagesAction.updateTags with the message ids. That goes to DefaultTagsUpdater, which forwards to TrackingService.setTags. The Airship adapter's setTags skips empty input, turns the ids into a set to drop duplicates, and calls MessageCenter inbox.deleteMessages. So the behaviour is already deletion, and only the names are wrong. The TrackingService doc even says "set of tags the tracking SDK should send". I'm renaming the whole chain: TagsUpdater.updateTags, TrackingService.setTags and the adapter override all become deleteMessages with a messageIds parameter, and the doc comment gets rewritten. Behaviour stays the same, including the empty-input early return and the dedup.

I'm leaving the TagsUpdater interface name alone to keep this change small, though it is now also misleading. Although TagsUpdater is a fun interface, whose lambda implementations do not name the method and keep compiling, any test fakes that override updateTags or setTags need updating too. A test should check that a DeleteMessages command reaches the adapter with the same ids, and that the store is not changed.